In the options screen, scrolling breaks things. Once the content area is scrolled, clicks land on the wrong widget or on none, and the same happens in the scrolled sidebar list. Clicks in the fixed Done row can reach list entries hidden behind it. A fractional scroll offset also seems to make content widgets creep upward frame after frame. Clicks should hit exactly what is drawn, and widgets should stay put.

In render, every content widget is moved up by contentScrollOffset before super.render and moved back down afterwards. Each move casts the whole sum to int. When the offset has a fractional part, the two truncations do not cancel. With a y of 100 and an offset of 2.5, the widget goes to 97 and comes back to 99, so it drifts on every frame. I cast the offset once, on both sides, so the pair always undoes itself exactly. mouseClicked passes the raw coordinates straight to super. The widgets sit at their unscrolled positions there, so any click after scrolling is off by the scroll amount.

I am not moving widgets for real on each scroll. Instead I shift the click by the offset of the area it falls in. In the content area I add the same truncated offset that render uses, so hit testing matches what is drawn. In the sidebar band I add sidebarScrollOffset, which render probably applies the same way; that still needs a look. Below the band, the Done row is fixed and covers the list. A click there must go only to Done, which I take to be sidebarButtons.getLast(); I still need to confirm that Done is added last. Tests should pin down that widget Y stays stable across many frames at a fractional offset, and that a click on a scrolled widget activates that widget. A click in the Done row while the list is scrolled under it should reach Done only.